The background video playback service is hard to follow and hard to trust. Its coroutine scope, its playback job and the channel that wakes that job are all built and driven through helpers with unclear names. Nobody reading the service can tell which dispatcher the job runs on, what kind of channel it reads from, or whether tearing the service down really ends the job. I want the service's coroutine setup and shutdown to read plainly in standard coroutine terms, with behaviour kept the same. That way its lifecycle can be reviewed and reasoned about without guessing.

Today VideoBackgroundPlaybackService builds its scope in the constructor from `Cm0.b()` and `Lm0.q0(job, nz0.a.f)`, wrapped by `Wz0.f`. It also assigns `BS.a` to a dispatcher local that is never used. The playback job is typed `zG1` and read back as `wn0`, and it is launched through `Wz0.R`. The command channel is an `Hq` from `Wz0.e(-1, 6, null)`. Code pokes it with `w(jV1.a)` when the service should keep running and closes it with `r(null)` in onDestroy, just before `Wz0.u` cancels the scope. None of these names says what it does. I cannot tell from the service alone whether the dispatcher is IO, whether `w` is a non-blocking send, or what `r` and `u` mean.

My plan is to use kotlinx types directly in the service. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`. The field `playbackJob` becomes a `Job`, and onDestroy cancels through `CoroutineScopeKt.cancel`. Launch and channel creation still go through `CoroutineHelpers`. Its `launch` already documents that a null context or start means the default. Its `createChannel` documents that a capacity of -1 keeps only the latest element, and that conflation is what a wake-up signal wants.

For the channel itself I could introduce a separate wake-up type. Instead I make `RouteChannel` generic and give it `close(cause)`. It already has the non-blocking `offer` built on `trySend`, and a second class would duplicate that. The cost is that `RouteFlow` must now take `RouteChannel<String>`, and `createChannel` becomes generic too. Both need updating together. Every other user of `RouteChannel` and `createChannel` in the project still needs a look so that each one ends up with the element type it expects. In the service the field stays untyped, and the wake-up value is `UnitValue.INSTANCE`. The lazy default notification moves to `LazyFactory.of`, which is probably the same lazy holder under a readable name.

Now the edge cases. `offer` returns false once the channel is closed, so a late wake-up after onDestroy is dropped rather than thrown. Closing lets `ZX1`'s loop over `service.commandChannel.channel` drain what was sent and then end, and cancelling the scope stops it in any case. onStartCommand still returns 2 early when `released` is set. It launches a new job only when `playbackJob` is null or not active, so repeated start commands reuse the running one. Because the channel keeps only the latest element, several quick wake-ups collapse into one. That is fine for a signal that carries nothing.

A test should pin down several things. Two start commands in a row leave a single active job. A wake-up offered while running reaches the job's loop. After onDestroy the channel is closed, `offer` returns false and the job completes. The scope is cancelled, so nothing else launches on it. Separately, `RouteFlow` should still deliver strings offered to a `RouteChannel<String>` in order.